The Completable that AdManager and its AdFactory expose is called paidEvents, yet it only signals that the ads SDK has finished initializing. The name misleads callers, so it should be renamed to say what it actually means.

In AdFactoryImpl, the paidEvents property has no initializer. The init block assigns it a CompletableSubject observed on the Android main thread, and the same subject is passed to initializeAds, which runs on Schedulers.io(). A Completable fires at most once, so this stream does not carry per-payment events. It completes when SDK initialization does. Separately, a paidEventListener is passed alongside it, and that is probably where paid events really go, which makes the current name even more confusing. Comments that describe it as "each paid event" replacing the loaded ad are wrong for the same reason.

I am renaming it to adsInitialized across the AdFactory interface, the AdFactoryImpl override and constructor argument, the KDoc, AdManager's forwarded property, and every subscriber: AdDisplayController, InterstitialAdManager and the bannerSource override in DetailFragment. I will also fix the misleading comment. Behaviour stays the same, and the init-order note still holds. Tests only need to confirm that everything compiles and that subscribers still run once after initialization.